The group-storage layer is being reorganised: the group repository contract now lives under data.api with renamed operations. This file's import of GroupUserLocalDs no longer fits that layout. It should compile against the new group repository type while its existing references keep working.

This file imports GroupUserLocalDs from the enummap package. GroupLocalDs in that package now implements the GroupRepository interface from data.api instead of the one in data.repository. Its operations are renamed: clearListings, fetchListingsByOwner, subscribeToGroup and unSubscribeFromGroup. It maps through EntityMapper.toGroupOB and toGroupData. I would rather not touch every use of GroupUserLocalDs in this file, so I import GroupRepository from enummap under the alias GroupUserLocalDs. That keeps the change to one line.

I still need to check three things. First, that a GroupRepository type really exists in the enummap package. Second, that nothing here constructs GroupUserLocalDs directly, because an interface alias would break that. Third, that any calls through it use the new method names. Tests should show that the wiring still resolves. They should also pin down the behaviour GroupLocalDs keeps: fetchListingsByOwner always emits an empty list, and unSubscribeFromGroup completes when the id is null.